The simulated Play Games API starts a match through Guava helpers with unclear short names (`collect.q`, `base.j`) and an untyped player list. We want the standard, readable Guava calls and a properly typed list, so the code builds against normal Guava and reads like the rest of the project.

When a match starts, the simulated API builds a fixed two-player list: "MYID"/"Myself" followed by "TheirID"/"SimulatedNetwork". It calls `q.a` to build that list and stores it in a raw `q` variable. It then passes `gameId` through `j.a` with the label "gameId". Finally it fires `listener.onTurn` with a `TurnData` made of those values plus null, 0 and true, and a final true. By how they are used, `q` is probably an immutable list and `j.a` a null check. Neither name says so, and the raw type drops the `PlayerInfo` element type.

I will use `ImmutableList.of` and `Preconditions.checkNotNull` and type the variable as `ImmutableList<PlayerInfo>`. I keep the fully qualified style so the edit stays small and matches the same renaming in `OnlineMatchController`, `TimerMenu` and `BoardConfigProvider`. The behaviour should not change: a null `gameId` still fails with the "gameId" message, and the list keeps its order. A test should start a simulated match and check that `onTurn` receives exactly those two players in order. It should also check that a null `gameId` throws.